The class that every network call returns is named KeyCount, which tells readers nothing about what it is. It is the result of a request: status, error or returned data. Give it a name that says it is a network response, so callers in tasks and utilities read clearly.

In InstructionModesTask, fetchInstructionModes declares its request result as a KeyCount and imports that type from com.school.model. The same type is what SyncRequest.execute and NetworkRequestHelper.sendRequest hand back. It is also what HttpUtil.logResponse takes. The class doc says it holds either a key with a count or a DataNode value, so KeyCount describes only one of its two shapes and hides its real role. I am renaming the class itself to NetworkResponse, with its constructors, rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and touch every caller anyway.

This is a pure rename. Behaviour stays the same, including the cache check on AppState.instructionModes. In this file I only swap the import and the local's declared type. Every other importer has to change together with it: the task classes, HttpUtil, SyncRequest and probably more. The compiler is the real test, and no reference to KeyCount may remain, including any in reflection or serialization, which still needs a look.